RequestInfo types its continuation and the context lookup in toString with opaque names (Of.k_2, z0, Of.z_2.x). These make the code hard to read. It should use the real coroutine types, a cancellable continuation and the coroutine-name context element, so callers and readers can see what it holds.

RequestInfo holds a currentBounds and a continuation. Its toString looks up a context element on the continuation, casts it, and throws the result away. It then builds a hex identity from hashCode. The continuation is typed as Of.k_2, and the lookup goes through z0, Of.z_2 and x, whose meaning is unclear from the names alone. A nearby dispatching function already casts its captured value to this continuation. It takes the same lock when removing from the owner's collection. So I'm retyping the field as CancellableContinuation<Unit> and writing the lookup as context.get(CoroutineName.Key) cast to CoroutineName?. This is better than adding a comment or a typealias over the opaque name, because the standard types speak for themselves.

Behaviour should not change. The lookup stays unused, and the identity is still the hash code in base 16. Anything that constructs RequestInfo will need to pass a CancellableContinuation<Unit>, and those call sites still need checking. A test should pin down that toString still succeeds, including when the context has no CoroutineName. It should also check that two requests with equal fields print different identities.